When the app's process is started without any screen opening, for example after the device boots, the logged-in user is not loaded. Messages received in that state then see no current user. The logged-in user should be available from application startup whenever an account is saved, so background message handling works before any UI runs.

In MobileApplication.onCreate, the code initializes WebFileManager and the emoticons, then installs the crash handler. Nothing here fills the static self user. self is probably assigned only once the login or main screen runs. When the system restarts the process on its own, for instance at boot, no activity is created, and incoming message handling reads a null self. The fix is to restore self in onCreate, right after initEmoticons. I do it only when ImClientConfig holds a non-empty account under Config.cacheData.account, and I read the user from UserDBManager.getManager().getCurrentUser().

I put this in the Application and not in an activity because the Application is the only code certain to run on a background start. Checking the saved account first keeps a logged-out install from loading a stale user. I still need to confirm that UserDBManager can be used this early in onCreate, and that getCurrentUser may return null if the database has no matching row. A test should start the process with a saved account and no activity, and check that self is non-null. It should also check that self stays null when no account is stored.